The lifecycle binding code refers to AndroidX lifecycle types by unclear short names such as u_2 instead of their real names. That makes observer and owner code hard to read and check. The code should use the proper AndroidX type names and keep the same behavior.

Today CustomerRow imports androidx.lifecycle.u_2 and takes it as the owner in observeOwner. That owner goes to liveData.e along with an ObserverWrapper built around the callback, and a lifecycleOwner not-null check runs first. What u_2 actually is stays unclear from its name, but it is used everywhere as the lifecycle owner. So I am renaming it to LifecycleOwner in the import and the parameter type. The body stays as it is, including the checkNotNullParameter call, the wrapper and the e call. I am not touching C_2 or the e method here, because renaming them would widen this step, and that needs its own look.

This only compiles if every caller and overrider changes at the same time. The attachLifecycle overrides in LogoutView, LogoutWarningView and PreviewContainerView need updating, and so does LifecycleView, which gets its owner from the view tree. The d_2 observers also need to become DefaultLifecycleObserver with named callbacks such as onStart, onStop and onDestroy. Any other file that still uses u_2 probably needs a look too. A test should pin down that observing a live data through a real LifecycleOwner still delivers values to the callback and stops after close.